The text views in the skill upgrade dialog's layout now follow a numbered naming scheme, infoText1 through infoText9. SkillUpgradeDialog still refers to the old binding names (titleText, upgradeTipText, tipText, timeText, levelText, labelText, extraText, descText, nameText), so it no longer matches its binding. I want the dialog to work against the renamed views with exactly the same behaviour as before. That covers the upgrade button, the level arrow, the tip toggle, the piglet balance colouring, the cost labels, the "get piggy" link and the young-user hiding. Users should see no difference.

SkillUpgradeDialog drives everything through mBinding. hiddenTip and toggleSkillTip show and hide the config tip in upgradeTipText. The setup code shows descText only when get_piggy_url is present and opens that URL on click. For young users it hides timeText along with nextText, costText and two icons. onBindSelfCoinAndPiggy writes the gold total into costText and the piglet count into timeText. The skill bind writes the level transition into tipText, the description into nameText, the piglet and gold costs into labelText and extraText, the failed-upgrade tip into levelText, and uses titleText as the upgrade button, which reads "升级" or "已满级". updateAssetsColor turns timeText red (#FF5E7B) when the piglet cost exceeds the balance.

The need is purely a naming mismatch: the layout's views now carry the generic infoTextN ids, so every old accessor must be replaced. From how the old views are used, the mapping is: titleText to infoText1, upgradeTipText to infoText2, tipText to infoText3, timeText to infoText4, levelText to infoText5, labelText to infoText6, extraText to infoText7, descText to infoText8, and nameText to infoText9. Views whose names did not change stay as they are: tagText, costText, nextText, countText, noteText, leftPanel, rightPanel and the skillIcon views.

I'm doing a straight rename at every use site rather than adding a wrapper layer of semantically named properties over the binding. A wrapper would keep the code more readable, but it adds indirection that this dialog doesn't have anywhere else and that could drift from the layout. The comments already explain what each view is for, so the numbered names are tolerable. I'm not touching the logic: the conditions on isAlertCp, hasArriveMaxLevel, isSkillChange and originalLevel, the alpha values (128, 0.5f, 1f), the colours and the visibility choices between GONE and INVISIBLE all stay identical.

The real risk is a silent swap. Every renamed view is a text view, so mixing up infoText6 and infoText7, or infoText3 and infoText5, would still compile. It would show piglet cost where gold should be, or put the failed tip on the level line. I have to check each mapping against the layout's positions, not just the compiler. The paired visibility blocks need the same care. In the upgradable branch and the locked-or-maxed branch, the same set of views must flip together, and infoText1 must keep its special case: dimmed and visible when maxed, invisible when CP-locked. The click listener on infoText1 must still capture hasArriveMaxLevel per bind.

Other code that touches this layout's binding, such as anything else inflating the same layout or referring to these ids, probably needs the same rename and still needs a look. Any layout-level references to the old ids, such as constraints between views, are presumably handled on the layout side.

A test should bind an upgradable skill and check the level transition text, "→ Lv.N" when originalLevel is -1, lands in infoText3. It should check the piglet and gold costs land in infoText6 and infoText7, and that infoText1 reads "升级" at full alpha. A maxed skill should give "已满级" at half alpha. A CP-locked skill should hide infoText1 and show unlockTips. It should also pin down three more behaviours: infoText4 turns red when the balance is short, infoText8 hides when there is no piggy URL, and toggleSkillTip flips infoText2 between GONE and showing the configured tip.